The storage-info structs in app.recording (StorageInfo2 and its siblings) use helper classes and an annotation with unclear one-letter names (a, c_2, d, e_2) for field tagging, comparison, hashing and the validation exception. That makes them hard to read, review and maintain. Nobody can tell what c_2.o or builder.u do without digging. These structs should use the standard, descriptively named Thrift and commons-lang equivalents. Field numbering, comparison order, null/set handling and the validate contract must keep their meaning, so peers and existing callers keep working.

StorageInfo2 tags its two fields, version and storageMountInfo, with @e_2 ids 1 and 2. Its compareTo uses c_2.o for presence flags, c_2.j for the String, and c_2.k for the list. hashCode builds through an a instance with i, g and u, hashing a presence boolean before each non-null field. validate declares throws d. The behaviour is fine, but none of these names say what they do. The same pattern runs through StorageMountInfo, StorageInfo and IpInfo, so I am converting them together.

The obvious targets are TBaseHelper.compareTo for every comparison, HashCodeBuilder's append/toHashCode for hashing, TException for validate, and FieldId for the annotation. One alternative is to hand-write comparisons with Boolean.compare and String.compareTo. I'm not taking it, because TBaseHelper already has the overloads these call sites need. It also keeps the struct code shaped like every other Thrift struct. The catch is overload resolution. Each former c_2.o/j/k/e/d now becomes the same compareTo name, so I need to confirm that a boolean, String, List, long and int argument each bind to the intended overload. The List case in particular needs a TBaseHelper.compareTo(List, List). Likewise append(version != null) must hit append(boolean) and append(storageMountInfo) the Object overload. I'm keeping the commons-lang (not lang3) HashCodeBuilder, and whether that is on the classpath still needs a look.

The FieldId ids and isSetIndex values must stay exactly as they are. The field numbers are what the serialization code reads, and isSetIndex ties StorageMountInfo's longs and StorageInfo's resultCode to their flag slots. Changing the declared exception on validate from d to TException means any caller that catches d specifically probably needs updating. I still need to check the other converted files and any callers for that.

Tests should pin down the compareTo ordering. An unset field must sort before a set one, and comparison must fall through to the next field only on a tie, including for the list field in StorageInfo2. For hashCode, equal objects must hash equally, and an object with a null field should not collide trivially with one holding a value. A test should also check that validate still succeeds on an empty struct.